Activities written in Java that extend BaseActivity override `_$_findCachedViewById`, but the build's default Kotlin synthetic view cache is none, so BaseActivity gives them no cache to override. BaseActivity should supply a hash-map view cache so those subclasses compile and cache their view lookups.

BaseActivity is an abstract AppCompatActivity that also implements View.OnClickListener. Some Java activities that extend it override `_$_findCachedViewById`, the cache hook that Kotlin Android Extensions generates. The project-wide cache setting is none, so BaseActivity probably gets no cache method or backing map. That leaves those Java overrides with nothing to override, or with no cache at all. I could switch the global default in the Gradle androidExtensions block. That would change every Kotlin container in the app. An annotation on BaseActivity alone limits the change to the class those Java activities depend on.

So I annotate BaseActivity with `@ContainerOptions(cache = CacheImplementation.HASH_MAP)` and import ContainerOptions and CacheImplementation. The Java subclasses' overrides still need a look, to confirm their signatures match what gets generated. Also worth checking: `_$_clearFindViewByIdCache` may exist now and need a matching override. A build that compiles those Java activities is the real test, along with a check that their views resolve at runtime.